With streamer mode on, the player's own nick in chat is masked only when the same line also contains an IP address. A line that shows just the nick, such as "<nick> hello", goes out unmasked. The nick should be hidden whether or not an IP appears. Lines with neither should keep their original formatting.

Right now the streamer branch in ChatHudMixin runs only when TALLAVO_IPV4 finds a match in the raw string. Only inside that branch is the nick replaced with "TetraPlayer", so a line with the nick but no IP passes through untouched. That is the leak. The obvious fix is to enter the branch whenever streamer is on. But the branch always rebuilds `base` as plain text through class_2561.method_43470. Doing that for every line would strip colours and styling from ordinary messages. So I apply the IP replacement and the nick replacement together, and rebuild only when the masked string differs from raw.

The edge cases are a line with only the nick, a line with only an IP, a line with both, and a line with neither. For the first three the rebuilt plain text is fine. The nick lookup still depends on the client and session being non-null. In the test, "<nick> nick here" should become "<TetraPlayer> TetraPlayer here". A formatted plain line should keep its formatting list, which I check on the stored line's content. The old test name and its "without an IP the nick stays" assertion need replacing.